Callers in BookingDetailActivity still use an explicit setter call to hand the video session model to the binding helper. Other screens are moving to idiomatic Kotlin property access. This call site should follow the same style so the project reads consistently and does not depend on Java-style accessors.

In both places where the booking detail response comes back, the activity first updates or builds `viewModel.videoSessionModel`. It then passes it to `viewModel.videoSessionBindingHelper.setVideoSessionModel(...)` and calls `buildTimer()`. The helper probably exposes `videoSessionModel` as a Kotlin property now, or soon will, so the setter-style call is noise. It could stop compiling if the helper drops its explicit setter. The same cleanup is happening elsewhere, such as `getOnError()` becoming `onError` and `getSelectedMedia()` becoming `selectedMedia`.

I'll switch both call sites to plain property assignment and keep the order exactly as it is: assign the model, then `buildTimer()`, then the existing `apiRun` handling. The helper still needs a look to confirm that assigning the property has no side effects beyond what the old setter did, and that it still accepts a nullable model. A test should check that after a response the helper holds the view model's session model and that the timer is built from it.